When a user saves an audio recording, the profile update is sent to the server, but the local prefs are written and the screen closes whether or not the server accepted it. If the update fails, the stored audio and length no longer match the server. Only save locally and close after a successful update.

In SaveRecordingTask.work, the MemberInteractor call updateProfile("audio", audioUrl, "second", audioSeconds) has its return value thrown away, and then an empty string is emitted. onResult ignores what it receives. It always writes "audio" and "second" into the "user_info" PrefStore and then finishes the screen. So when the request fails, the device still records the new recording as if it were saved.

The smallest fix is to pass the result's success field through onNext. Then onResult returns early unless the value is Boolean.TRUE. Using Boolean.TRUE.equals covers a null or an unexpected type without throwing. If the update fails, the prefs are left alone and the screen stays open, so the user can try again. I probably also want to check whether anything else should show a failure message, because nothing here does. A test should cover two cases. On success, both prefs are written and the screen finishes. On a false result, neither pref changes and the screen does not close.